The loading dialog's binding class gives no access to the views in its layout: it has no field for the Lottie animation or the tip text. Callers cannot start or stop the animation or change the tip message through the binding. Both views should be reachable from it.

Today DialogLoadingBinding's constructor takes only the binding component, root view and local field count and passes them to ViewDataBinding. It has no view fields, so the class doc "each view with an id is a final, non-null field" is not true for this binding. The layout, dialog_loading, probably holds a LottieAnimationView and a TextView with ids. Code that wants to set the tip or control the animation would otherwise have to fall back to findViewById on the root.

I will declare a public final @NonNull lottieLoadingView of type LottieAnimationView and a public final @NonNull tvTip of type TextView, and import both types. The constructor gains both as extra parameters and assigns them. Widening a protected constructor breaks its callers, so the concrete implementation class and its bind logic probably need the same update; I still need to check that. Other bindings in this round get the same kind of field sync. A test should inflate the dialog and check that both fields are non-null and point at the views with those ids.